When a document link has no file extension, the viewer shows a message but then crashes while building a file name, and when the link is rejected as invalid, the progress dialog stays on screen. Both failures should leave the screen usable, with a sensible fallback name.

In parseName, if url has no dot, lastIndexOf returns -1. The code shows the "链接不完整" message but keeps going, subtracts 6 to get -7, and calls substring with that index. That throws, so the caller never gets a name. I'll return early with a name built from System.currentTimeMillis(). That keeps the method's contract of always returning a usable String, and the user still sees the warning. The other option is to throw or return null, but then every caller would need a new check.

Separately, the IllegalArgumentException catch around loading shows an error and updates tvLoading, but it never dismisses pd. The spinner then hangs over the failure text, so I'll cancel it there. A test should feed a dot-less URL and expect a non-empty numeric name and no exception. It should also check that an invalid URL leaves no dialog showing.

Still to check: with a dot fewer than 6 characters from the start, idx - 6 is negative and substring probably still throws.